AppIdFilter, like many other classes in the app, still writes its log messages through the old Logger2 class. The project is moving all logging onto Logger4 so that output goes through a single logger. AppIdFilter's info, warn and debug calls should use it too, with the same tags and messages as today.

AppIdFilter logs in four places. Two are info messages, one with the size of the current showing appId list and one for a null pullUpListView in collectVisibleAppIds. There is also a warn when the cardIdPattern match throws, and a debug message with the built filter string. All four go through Logger2 with the tag "AppIdFilter". The other classes being moved at the same time, such as TypefaceUtil, CrashHandler3 and the orientation and analytics providers, simply swap Logger2 for Logger4 and keep the method name, tag and message text. I'll do the same here rather than reword anything or add a local wrapper, so the log output stays easy to compare with before.

I'll also check the imports. Some of the other files need their Logger2 import replaced with Logger4. For this class that probably holds too, unless Logger4 is in the same package. I still need to confirm that Logger4 has info, warn and debug taking two Strings. Behaviour should not change: the exception path in the pattern check still returns false, and the null-view path still returns an empty list. A test can pin down those two return values.